The player interface names its subtitle accessors generically as getCurrentTrack and getTracks, while the audio accessors carry "Audio" in their names. This makes it easy to mix up subtitle and audio tracks at call sites. Rename the subtitle accessors so the names say they return subtitle tracks, and update every implementation and caller.

PlayerControl declares getCurrentTrack and getTracks, which return SubtitleTrack and a list of SubtitleTrack. Next to getAudioTracks and getCurrentAudioTrack they read as though they cover all tracks. In PlayerControlsView, the audio-track handler reports the current subtitle id and mime type through the ambiguous getCurrentTrack call. updateTrackButton counts subtitles through getTracks. Both are correct, but the code has to be read closely to see that. Renaming to getCurrentSubtitleTrack and getSubtitleTracks fixes this at the source. It is better than a comment or a local alias, because every caller then says what it means.

The rename is behaviour-neutral, so this file only swaps the call names. The callback arguments and the rule that the button shows when either count is above one stay as they are. Every override and every caller has to move together: VoPlayer, PlayerExoplayer, PlayerCast (including its doc comment and setAudioTrack), PlayerSwitcher, PlayerEvvera, TrackSelectionDialog, and TrackSelectionHandler's Kotlin property access. Existing tests should only need the names updated. They should still pin down that the button is visible when exactly one of the two lists has more than one entry.